When the modules "about" dialog is closed, it stays registered for Jetty state changes. It keeps getting notified, and it refreshes its list after it has been disposed. A closed dialog should stop following the Jetty state. This would also stop closed dialogs from piling up over repeated opens.

Today AllListeners keeps plain lists that preserve registration order and duplicates, and nothing ever takes a listener out. DialAboutModules registers itself as a JettyListener. Each notifyJettyStateChanged therefore reaches every dialog ever opened, and each one calls updateList on a dead window. The list also keeps those dialogs reachable. Opening and closing the dialog repeatedly grows the list without bound.

I will give the Jetty list a removal method and call it from the dialog's dispose override before super.dispose(). I am not adding removal for the version listeners, since nothing there needs it yet, and I will update the class comment to match. Plain List.remove takes out only the first equal entry. A dialog registered twice would therefore still get one notification, but the dialog probably registers only once, and I should confirm that. Removing a listener that was never added is a no-op. I still need to check whether notifyJettyStateChanged iterates the list directly. If it does, removing a listener during a notification could throw ConcurrentModificationException. A test should pin down that a disposed dialog gets no further jettyStateChanged calls while the other listeners still do.